The login and loading screens no longer compile. The shared alert dialog's factory now takes different parameter names, and the `when` blocks over view-model states must cover every case. I want both screens building again, showing the same error and account-deleted dialogs as before.

In `LoginFragment`, two places build an error dialog and an account-deleted dialog through `AlertDialogFragment.newInstance`. They use the named arguments `dialogTitle`, `dialogMessage` and `firstButton`. `LoadingFragment` passes `neutralButtonText`. The factory now expects `title`, `message` and `positiveTitle`, so every caller needs updating. Mapping the single OK button to `positiveTitle` fits here. `LoadingFragment` already implements `AlertDialogFragment.OnPositiveButtonClickListener`, so the button's click should reach the target fragment through the positive-button path.

The `when` over the observed state also has to compile. I think it now needs an explicit fallback, probably because of a compiler or Kotlin upgrade, or because the state type is no longer fully matched by the existing branches. An empty `else` keeps current behaviour: any unhandled state is ignored. A quick check should confirm that both dialogs still show the right title, message and button text, and that pressing OK still reaches the target fragment.